Several presenters and data sources in the app talk to RxJava, EventBus and the logging library through short, unclear names: observers typed as `c_2`, observables as `b_2`, events sent with `EventBus.getDefault().c(...)` or `c.a().c(...)`, logging through `f.a(...)`, and subscription chains such as `.b(...).a(...).a(...)`. Nobody can tell at a glance what thread a request runs on or that an event is being posted. These call sites should use the libraries' real public API names throughout, with no change in behaviour. This makes the networking and event flow readable and safe to maintain.

In this presenter, `loadDeviceTypes` builds a request typed as `b.b_2<Response<DeviceTypeListBean>>` and an anonymous `c_2` observer. The observer's `onNext` switches on the response code. For 200 it posts a `DateListWrapper` with the data. For 201, 404 and 500 it toasts and posts a wrapper carrying that code. For 202 it does nothing. `onError` posts 501. Every post goes through `EventBus.getDefault().c(...)`, logging goes through `f.a(...)`, and the call ends in `request.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(requestObserver)`. The date picker callback above it posts through the same `.c(...)`. None of this is wrong at runtime, but the names say nothing about what the code does.

The cause is that the code does not use the names the libraries expose. `c_2` has `onNext`, `onError` and `onCompleted`, so it is plainly `rx.Observer`, and `b_2` is the observable. `.c(...)` on the default bus is `post`, and `f.a` on a string is the logger's debug call. The chain reads as subscribeOn, then observeOn with the main-thread scheduler, then subscribe. I read `Schedulers.b()` as the io scheduler, which is what a network call wants. I will switch to `rx.Observer`, `rx.Observable`, `Logger.d`, `post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could leave the aliases and add comments, or hide them behind a small helper class. Both keep an indirection that people still have to decode, and a helper would add a new place where things can drift. Calling the library API directly is the least surprising option. It also matches how anyone reading the RxJava or EventBus docs would expect the code to look. The other unclear import here, `com.bigkoo.pickerview.d.g`, is a picker listener and belongs to a different library. I'll leave it for now so this change stays focused on Rx, the bus and logging.

Behaviour has to stay exactly as it is. 202 still posts nothing, and any status outside the switch posts nothing either. In the 500 branch, an `IOException` while reading `errorBody()` is still caught, and the toast and the 500 event still follow. `onError` still picks the network message for `UnknownHostException` and the server message otherwise, and posts 501 in both cases. The date rules do not change: a start date must be strictly before an existing end, and an end date is rejected if it is not far enough after the start, with the same toast. Only the method and type names change.

The same renaming is needed elsewhere. `AddAgencyModelImpl.fetchDeviceTypes` uses the same aliases for `AgencyListEvent`. `MerchantDataSourceImpl` and `AddMerchantPresenter` import `org.greenrobot.eventbus.c` and call `c.a().c(...)`, so those imports become `EventBus` and the calls become `EventBus.getDefault().post(...)`. `AddMerchantPresenter` also has a fully qualified scheduler chain that becomes `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Its class comment mentions `c.a().c(...)` and needs updating to match. Other files probably follow the same pattern and need a search. I also still need to check that the imports for `Schedulers` and `AndroidSchedulers` in this file resolve to the RxJava 1 classes.

The first check is that everything compiles with no alias imports left. A behavioural test should register a bus subscriber and feed the observer responses with codes 200, 201, 202, 404 and 500. It should assert that each produces the matching `DateListWrapper`, and that 202 produces none. It should also feed `onError` with an `UnknownHostException` and with another exception and expect 501 both times. For the picker, tests should assert that an equal start and end is rejected and a strictly earlier start is posted. To run synchronously, the test should override the Rx schedulers.